The result panel's "to the nearest 1/16 inch" line still relies on the old unit-category type and each unit's generic converter. The rest of the converter now uses a unit model in which each unit converts to a base unit, metres for lengths. The result panel needs to move to that model too.

The behaviour should not change. When a length result is shown in inches or feet, the panel still adds one extra line with the value as a fraction to the nearest 1/16 inch. That line must be worked out from the true length.

Today the panel reads the category off the conversion result. The extra line appears only when the category id is "length" and the target unit id is "in" or "ft". The code then finds the first unit in the category whose id matches the target. It runs outputValue through that unit's converter, formats the result with formatFraction at a denominator of 16, and appends " to the nearest 1/16 inch". The whole branch sits inside the V(-37174291)/q(false) group, and that pairing has to stay matched whether or not the line is drawn.

In the new model the category type carries a code rather than an id, and a unit exposes toBase rather than a converter. So I switch the condition to category.code and run the output value through the matched unit's toBase, which gives metres. One option is to convert back to inches by hand here. Instead I pass the metre value to a fraction formatter that takes metres and prints inches, called formatFractionInches. This matches the converter screen, which already feeds toBase into MeasureKt.formatFeetInches(meters, 16). I still need to check that formatFractionInches really expects metres. I also need to check that the list of units the loop walks keeps its name and contents on the new category type, and what the loop does when no unit has the target id.

A test should cover three things. A feet result and an inches result for the same length should give the same fraction text. A non-length category should not add the line. A length result with a target other than "in" or "ft" should not add it either. The composer group stays balanced in every one of those cases.